The autosave writer reads its values from GameBootstrap fields whose names say nothing of what they hold. Progress, coins and chosen items are saved under names like heroDir, maxHealth and tileX. Anyone who maintains the save code cannot see that a key matches its field. Use names that say what is saved.

SaveThread writes the "autosave" store from static fields on GameBootstrap. The "levels completed" key takes heroDir, "cur level" takes heroAnim, "coins" takes maxHealth, and "primr" and "secnd" take tileX and tileY. The values are right, but the names imply hero movement, health and tiles. That makes it easy to misread a save key, or to reuse the field for something else. The other game code is being moved to the same naming: levelsCompleted, currentLevel, campaignCoins, savedPrimaryItem and savedSecondaryItem. So this writer must use those names, or it stops compiling.

The rename changes only names, not types or behaviour. The bytes are still put with putByte and the coins with putLong, under the same keys. So saves already on a device still load. I leave heroState and heroTimer as they are for now. Any code that loads autosave probably reads the same fields and needs the same renames. The campaign test should check that finishing a level adds to campaignCoins and sets currentLevel, and that both survive a reload.